The presenters, TrendPresenterImpl among them, check their constructor and method parameters through an opaque helper, `q_2.e` from the `fj` package. A reader can't tell from the name what it does. These presenters should use the standard, self-describing Kotlin intrinsic for non-null parameter checks instead. Behaviour should stay the same, but the guards should be readable and consistent across the codebase.

Right now TrendPresenterImpl imports `fj.q_2` and calls `q_2.e(value, "name")` on screen, mainActivityManager, searchManager and themeManager in the constructor, and on musicTrend in showTrend. From the arguments it is probably a null guard that throws with the parameter name. The name hides that, though, and the same cryptic call repeats across many presenters. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument strings, and swap the import. This is the same kind of guard with a name that explains itself. I could write a local helper instead, but that would add another project-specific name. The Kotlin runtime appears to be available, and the sibling presenters are moving the same way, ThemeSettingsPresenter even replacing `ti.p_2` with NoWhenBranchMatchedException.

The exception type and message text may differ from whatever `q_2.e` threw, so any tests or callers that catch a specific type still need a look. The `fj.q_2` import can go from this file. Whether the class itself can be deleted depends on whether other files still use it. A test should pass null for each constructor parameter and for showTrend. It should assert that the call throws and that the message names the right parameter, and it should check that a valid musicTrend still sets the title and artist.